The older listing screen still opens its own comment dialog, separate from the comments bottom sheet that the newer navigation shell uses. I want that older screen to use the same comments sheet. Today the sheet cannot be shown there, because it assumes its host is always the navigation shell and crashes under any other activity. When the sheet opens from the older screen, it should prefill any comment the user had saved. It should show the correct logged-in state. Once a comment is posted or the comments are refreshed, the older screen should refresh its listing, the same way the shell updates its current page.

Right now CommentsFragment hard-casts its activity to NavActivity in two places. The first is in onCreateView, to read sharedViewModel.lastAuthStatusLoggedIn for binding.setLoggedIn. The second is in onActivityResult, which does the same after login returns. The comment in onCreateView says it plainly: any other host throws a ClassCastException. updateParentFragment already uses a nullable cast, but only because the coroutine can outlive the attachment. It would still fail if a non-null activity of another type were attached. The only factory takes a Listing and stores its code under "listingCode". So the older activity, which has only a listing code and a saved-comment intent extra, cannot build the sheet.

I'll route both auth reads through one helper. It uses a safe cast to NavActivity and reads lastAuthStatusLoggedIn when that succeeds. Otherwise it falls back to model.authManager.isLoggedIn(), since the older screens already decide with the AuthManager before opening comments. updateParentFragment becomes a safe cast too. It still sets updateFragment on the shell's shared view model, and then it invokes a new optional callback. That callback is how the older activity gets told to call refreshListing. I'm choosing a callback over making the old activities share the shell's view model because they have no such view model. A plain listener keeps the sheet free of host-specific code beyond the existing shell path. It's a var on the fragment and is not restored across recreation. After a config change the callback is lost, so the listing won't refresh from a recreated sheet; that gap needs a follow-up.

I'll add a second newInstance(listingCode, savedComment). It puts the code under the same "listingCode" key and the saved comment under "savedComment". onCreateView reads that argument and sets it into commentNew when it is present. When the existing Listing-based factory is used, the argument is absent, so nothing changes for the shell. The older activity keeps clearing EXTRA_SAVED_COMMENT after showing the sheet. The argument is a copy, so the text is still prefilled once.

Elsewhere, ListingDeprecatedActivity swaps its CommentDialog subscription for this sheet. It sets the update listener to call refreshListing and shows the sheet with the support fragment manager. Tests should cover several cases. The sheet must inflate under a non-NavActivity host without crashing, and its logged-in state must follow AuthManager there. A savedComment argument should prefill the comment box, and a missing one should leave it empty. Posting a comment should invoke the listener. Under NavActivity, the sheet should still set updateFragment.